Tapping just below a verse to follow a link should hit the same cell that tap-to-select picks. The link checker must measure each cell's hit band below its bottom the same way the selection path does. Otherwise taps near cell edges act on different verses.

Right now, for each cell on the centre page, the link checker sets the lower edge of the hit band at `cellBounds.bottom` plus `getFifth().getLineHeight()`, then subtracts `touchY`. A selected cell gets a second `getLineHeight()`. The upper edge is `cellBounds.top - touchY`. The tap counts when `offsetY` falls between the two. The selection relay runs the same loop and is moving to `getScaleY()` as its per-line extent. Other callers are also moving to different accessors (`getSortOrder`, `getColumnIndex`/`getRowIndex` on the page model, `setWidth`/`setHeight` on the player controls). So `getLineHeight()` is probably no longer the value that should size this band, and I need to check whether it still exists at all.

I'll swap the accessor in both places and keep everything else the same: the top bound, the extra line for selected cells, and the comparisons. The aim is for the two classes to stay line-for-line identical. I could factor the band into a shared helper, but that is a wider change than this needs. A test should check three things. A tap exactly one `getScaleY()` below an unselected cell's bottom hits it, and a tap just past that misses. A selected cell reaches two units. The same tap gives the same cell in the checker and the relay.